The shared state in StockReportHelper has names that don't match how it's used, and ReportsFragment makes this very hard to follow. The integer `counter` is really a pending-action code. `isAdmin` actually means "a selection came back from the picker screen". The report month and year are stored in `scannedCode` and `scannedQuantity`. `productNameLiveData` carries whatever item was picked. `loadProductById` loads a page of products. Please rename these so the names say what they hold or do, with no change in behaviour, across every screen that uses them.

ReportsFragment works as a small state machine driven by static fields on StockReportHelper. The export buttons set `counter` to a magic value: 805 for inward, 845 for outward, 2233 for staff. They then open ProductsFragment or StaffListFragment. On return, `onResume` checks `isAdmin` to decide whether a pick happened. It then copies `productId` and pushes a title through `pendingTitle`. The observers and `onResume` move `counter` on to 996, 878 or 3334 when the repository call starts. When the results arrive they reset it to 0. The month and year pickers save their values in `scannedCode` and `scannedQuantity` so the choice survives recreation. The "Page" branch of the picked-item observer calls `loadProductById` with a page number.

None of that logic is wrong. The trouble is that the names describe something else. `isAdmin` has nothing to do with roles, since the role check reads `preferenceStore.getString("role")`. Seeing it next to that check is exactly how someone will misread it. `scannedCode` and `scannedQuantity` sound like barcode fields, yet here they hold a month and a year. The same confusion runs through the helper: `warehouseId` stores a product id used in the delete query, and `selectedWarehouse` stores "in"/"out". Each of these fields is static and shared between fragments, so a misleading name invites someone to reuse a slot for its apparent meaning. That would quietly break a flow on another screen.

I'm doing a pure rename rather than replacing the integer codes with an enum or moving this state into a shared ViewModel. The codes are compared in many places across several fragments. Changing their type or lifetime would change behaviour and need its own testing. Renaming keeps every value, comparison and reset exactly as it is. So `counter` becomes `pendingActionCode` and `isAdmin` becomes `selectionReturned`. `scannedCode` and `scannedQuantity` become `reportMonth` and `reportYear`. `productNameLiveData` becomes `pickedItemLiveData`, and `loadProductById` becomes `loadProductPage`. The numeric constants stay literal for now.

Because the fields are public statics, every reader and writer must move together or the build breaks. That is actually useful: the compiler lists each remaining use. Besides ReportsFragment, ProductsFragment calls `loadProductPage` in several places and observes the renamed LiveData. It also reads `selectedProductId` in the delete query and checks `canManageProducts` where `isSearching` used to gate the add button. NewTransactionFragment uses `transactionType` and `pickedDateLiveData`. The rest of the helper's LiveData fields get meaningful names in the same pass. Other screens that set `isAdmin` before popping back probably need the new name too, and the picker fragments still need a look. They are what set `selectionReturned` and `productId`. If one were missed, the staff export in `onResume` would never fire.

One edge case is that the repository method rename has to carry into the repository class itself. There its parameter is a page number, and any logging or error messages that mention an id should probably be checked. Another is the month/year persistence. Both the initial `setText` and the `onDateSet` callback must use the same renamed field, or the chosen month will reset on every return to the fragment.

There isn't much to unit test, because behaviour is meant to stay identical. The manual checks should confirm these flows still end with the progress dialog dismissed and `pendingActionCode` back at 0:
- picking a product for the inward and outward exports,
- picking staff as admin for the staff export,
- the "Page" export from the products list.
A selected month and year should also persist after navigating away and back.